When a message is fanned out to subscribers, each observer gets a serialized copy of it. That copy loses the sender's channel. As a result, QoS 2 flows that need to reach back to the original publisher do not complete. The publisher's exactly-once publish should finish once subscribers acknowledge.

In PublishObservable, each registered IPublishObserver is handed its own list built by SerializationUtils.clone(messages), and this runs asynchronously through CommonUtils.exec. The sender channel on MessageEntity is transient, so every cloned message arrives with a null senderChannel. The Publish observer copies msg.getSenderChannel() into the QoS 2 record it stores, so that record ends up with no channel. That is probably why the PUBCOMP path cannot answer the publisher.

I want to keep cloning, because observers mutate their copies independently. So rather than sharing the originals or making the field non-transient, I copy the channel back after the clone. I walk the cloned list by index and take the channel from messages at the same position, skipping null entries. The clone preserves order and length, so matching by index is sound. Alongside this, the QoS 2 record moves into a SetCache, and PUBREL now uses QoS 1 flags. A test should publish at QoS 2 to a subscriber and assert that the message arrives and that the publisher's blocking publish returns.